The shared HTTP PUT task misbehaves in several ways. Any PUT that comes back with a 200 shows "Password updated successfully." even when the request had nothing to do with passwords, and the origin-specific handling is skipped. Non-ASCII text in the request body can be sent wrongly. The configured socket timeout never applies to the request. A null result crashes the app after the request finishes. Each caller should get its own handling.

In onPostExecute the first branch checks status_code == 200 and shows the password toast. The origin branches (archivelibrary, addlecturelibrary, reviewflag and so on) come only after it. So any origin whose server returns 200 gets the password message, and its pri.replace callback never runs. I'll move the 200 check to the end of the else-if chain. Then origin matching wins, and the toast only shows for origins that no other branch handles. That still isn't a strict password-only check. Keying on an explicit password origin would be tighter, but I'm not sure what origin the password screen passes, so that needs a look. The check `result.equalsIgnoreCase("Logout")` throws if doInBackground returns null. Flipping it to call on the literal handles that case. `origin.equalsIgnoreCase` still assumes origin is non-null.

In doInBackground, StringEntity is built without a charset, so it uses the ISO-8859-1 default. I'll pass "UTF-8" so accented or non-Latin text in inputobj survives the trip. httpParameters gets a socket timeout of 30 * 1000, but it is never attached to the request. I'll set it on the HttpPut, assuming EasyHttpClient honours request-level params. A test should check three things: a 200 for an archivelibrary PUT does not show the password toast, a null result does not crash, and a body with non-ASCII characters reaches the server correctly.